The scan flow identifies file types with bare integers 0 to 3 when it starts a scan, picks the label, runs the scan, counts results and opens the folder screen. Elsewhere the same values are compared against the FileType enum. Make every step refer to the enum instead, so no place can drift from its numbering.

In HomeViewModel, openPhotoList, openVideoList, openAudioList and openDocumentList send GoToBeginScan with the literals 0, 1, 2 and 3. BeginScanActivity and ScanCompleteActivity branch on those same numbers. RecoveredFilesFragment mixes the two forms, checking FileType.AUDIO.ordinal against a bare 2 and FileType.DOCUMENTS.ordinal against a bare 3. Nothing enforces that the literals match the enum's order. If FileType is reordered or extended, the screens quietly disagree and open the wrong type.

I keep the Int extra and pass FileType.X.ordinal instead of putting the enum itself in the intent. That leaves GoToBeginScan, KEY_FILE_TYPE and the when branches in the other screens unchanged in shape. The ScanCompleteActivity default becomes FileType.PHOTO.ordinal. Its countFiles else branch still returns 0. This works only if PHOTO, VIDEO, AUDIO and DOCUMENTS have ordinals 0 to 3, or if every producer and consumer moves to the enum together. A test should check that each open function emits the ordinal of its FileType.